The app has no user center. Users cannot see their stored account details (avatar, email, balance, affiliate commission) in one place, cannot open their balance or affiliate pages from the app, and cannot reach ticket submission from a screen. Add that screen and make it reachable from home.

Right now this file holds `submitTicket` next to `syncData`. It asks `controller.api.getAutoAuth("submitticket.php")` for a link. On success it casts the value to `Payload` and sends `LaunchAuthUrlEvent` if the url is non-blank, otherwise `SnackbarResEvent(R.string.msg_autoauth_url_missing)`. On failure it sends `SnackbarEvent(result.value)`, and it ignores `Loading`. `SessionController` is a bare `ViewModel` with no body, so the `api` and `events` members this code relies on are probably missing. The event types probably need a proper home too.

I give `SessionController` an `api` accessor, a buffered `events` channel, a `busy` set and an `openPage` method for the balance and affiliate buttons. I define the three event classes and a `Failure.value` extension that returns `message`. `submitTicket` moves unchanged next to `loadConfigOnStart`, so this file keeps `syncData`. `openPage` refuses a key that is already busy, which guards against double taps. It clears the key in `finally`, so the button recovers after a failure. Tests should pin down three things: a null or blank url yields the missing-url message, a failure's message reaches the snackbar unchanged, and the busy key is gone after both success and failure.